The main module's data binding mapper does not handle three layouts: the article list screen (activity_article_listlayout), the hospital relation screen (activity_hospital_relation_layout) and the article title list item (item_article_title_layout). Their entries are commented out. As a result, inflating or binding these layouts through DataBindingUtil does not give a usable binding, so the article list, its title items and the hospital relation page cannot be built with data binding. Please make the mapper recognise these three layouts the same way it recognises the other layouts in the module, so those screens work again.

Right now the mapper's imports, the INTERNAL_LAYOUT_ID_LOOKUP static block, the getDataBinder switch and the sKeys map all have their entries for activity_article_listlayout, activity_hospital_relation_layout and item_article_title_layout commented out with the "//~" marker. The neighbouring layouts, such as activity_main_layout and fragment_monitor_layout, are wired through all four places. So a view inflated from one of the three disabled layouts never reaches a matching case. The unchanged part of getDataBinder probably returns null for a resource id that is missing from the lookup. Any caller that expects an ActivityArticleListlayoutBinding or ItemArticleTitleLayoutBinding will then get nothing back, or will crash when it uses the result.

The cause is that these layouts were taken out of the mapper, probably because their binding classes were missing at that point. The abstract ActivityArticleListlayoutBinding, with its tab and viewpager fields, and ItemArticleTitleLayoutBinding, with ivPic, rootLayout, textView7 and tvTitle, are being provided alongside this work. Because of that, the mapper entries can come back. I still need to check that ActivityArticleListlayoutBindingImpl, ActivityHospitalRelationLayoutBindingImpl and ItemArticleTitleLayoutBindingImpl exist and have the (component, view) constructor the switch calls. The hospital relation binding in particular needs a look, since I have not confirmed its abstract class.

The fix is to restore all four pieces for each layout and follow the existing pattern exactly. That means the import, the put from R.layout to the local constant, a switch case that accepts only the "_0" tag and otherwise throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message, and the sKeys entry that maps "layout/<name>_0" back to the resource id. I could drop data binding for these screens and switch them to findViewById or view binding. That would leave the module split between two approaches, though, and callers clearly expect these binding types. The constants ARTICLE_LIST_LAYOUT, HOSPITAL_RELATION_LAYOUT and ARTICLE_TITLE_LAYOUT are referenced but not redeclared here, so they are probably still defined. I should confirm that they are distinct from every other constant in the switch, because a duplicate case label would not compile.

There are some edge cases. The comment above the restored article list case says that any other tag on a known layout throws rather than returning null. Once these layouts are known, a stale or mismatched tag will fail loudly instead of quietly yielding null, and I think that is the right behaviour. The SparseIntArray and the sKeys HashMap are both created with an initial capacity of 11. That is only a sizing hint, so adding entries does not break anything, even if the count goes past it. The order of the puts does not matter for lookups.

Other places need the same attention. The evtalio module's mapper has the same kind of commented-out entry for item_baby_info_layout and needs a new activity_monitor_data_layout entry, so the same four-place pattern applies there. Any activity or adapter that was changed to avoid these bindings while they were disabled should be checked and moved back onto them.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is non-null and of the expected Impl type. It should also bind a view whose tag is something other than the "_0" form and assert that an IllegalArgumentException is thrown with the matching message. Finally, getLayoutId on each "layout/<name>_0" key should return the corresponding R.layout id.